The constructor and the default branch of MenuCountAction use meaningless names like i, menuList and list. Readers have to trace the code to see what each value holds. Rename parameters and locals so they match the fields they feed, with no change in behaviour.

Today the MenuCountAction constructor takes menuList and i and stores them into the fields menus and kind. The default branch of the switch copies this.menus into a local called list, null-checks it with the "$menus" label, and returns whether it is empty. The generic names hide the purpose of each value. The null-check message already says "$menus", which makes the local called list look inconsistent with it. I want the names to match the fields and that label. Related classes such as WallpaperLambda, AppDefinitions and NetworkDefinitions are getting the same treatment with kind and caseIndex.

The parameters will shadow the fields, so the constructor assignments must use explicit this. qualifiers. Otherwise they would assign a parameter to itself. The default branch's local can be named menus, since it reads this.menus explicitly. Nothing else depends on these names. The only thing a test should confirm is that behaviour is unchanged: kind and menus still hold the constructor arguments, and the default branch still reports emptiness the same way.